The injection factories, such as the one building ChatProvider, implement an interface with an unclear name from package h.a. The intent is lost on readers and differs from normal Dagger code. They should implement Dagger's standard factory interface instead, with no change in behaviour.

ChatProvider_Factory holds four Providers, including dispatcherProvider and chatCursorProvider. Its get() resolves all of them and calls the constructor, so every call returns a new ChatProvider. The class implements c<ChatProvider> from h.a. That name tells a reader nothing, and it probably hides that these are ordinary Dagger factories. Java has no type alias, so a comment or wrapper would not help. The cleanest fix is to implement dagger.internal.Factory directly, changing only the import and the implements clause. The fields, constructor and get() stay as they are.

The same swap is needed in every sibling factory, including RpcHeaders_Factory, the presenter factories, AttendeesProvider_Factory, AppConfigsProvider_Factory and AppSettingsProvider_Factory. I still need to check two things. First, that c's contract matches Factory, which extends javax.inject.Provider. Second, whether any code refers to c by name. A test should confirm that the build compiles, that the factory is a Provider, and that repeated get() calls return distinct instances.